The weight screen has several faults. The ideal-range band drifts from its true position whenever the chart height does not divide evenly by the axis span. The rotating display keeps cycling even when auto-cycling is off, can stack duplicate timers, and keeps running after the screen closes. The exercise suggestion crashes when the server returns no exercise list. Owners of an LS_S5 scale are sent to the generic measuring screen instead of the S5 one. And after a device is unbound, the screen still acts as if one is bound. All of these should behave correctly.

Right now the band placement in the ideal-range runnable computes `ratio` as an int from `chartFrame.getHeight() / (maxValue - minValue)`. The doc comment's example divides evenly (600 px over 90..30 gives 10), so it hides the problem. A 610 px frame over the same span also truncates to 10, and the band ends up short and offset by a growing error further down the axis. The fix is to make `ratio` a double and cast the height before dividing. I will keep the fallback of 1 for equal bounds so there is still no division by zero, and reword the comment so it no longer says integer division. The margin and height assignments after this probably narrow back to int. I need to check that they still compile and round sensibly.

`scheduleCycle` posts `cycleRunnable` unconditionally with a 10000 ms delay. Every call adds another pending callback, so calls from several paths pile up and the cycle speeds up. It also ignores the `autoCycle` flag. I will remove any pending `cycleRunnable` first and only repost when `autoCycle` is true. That makes the method idempotent, and turning cycling off becomes a single call. The handler also outlives the activity, so I will add `onDestroy` to remove the callback before calling super. That keeps the runnable from touching views on a dead activity and lets the activity be collected.

In the exercise-recommendation callback, `result.optJSONArray("LLYD")` can return null, and `optJSONObject(0)` can return null on an empty array. Either one makes the current chained calls throw. I will take the first item defensively and only set `exerciseNameText` and `exerciseAmountText` when it exists. `exerciseCalorieText` comes from `LLXH`, which does not depend on the array, so it should still be set either way.

For the sync prompt's positive click, the intent always targets `WeightMeasureActivity`. When `deviceInfo.standardName` is "LS_S5" it should open `s5MeasureActivity` instead. The same extras (nickName, standardName, Address and the rest) still go along. I should confirm the S5 screen reads those same keys.

In `onResume`, a null device query leaves `deviceBound` as it was. So after unbinding elsewhere, the flag stays true and the sync icon stays up. The existing comment defends this so that a binding reported through `onActivityResult` survives. But `onResume` runs after `onActivityResult`, and the database query should already reflect a new binding. So I will derive `deviceBound` directly from whether `deviceInfo` is non-null. Tests should cover several things: band position for a non-divisible height (for example 610 px over 90..30) and for equal bounds; that repeated `scheduleCycle` calls leave one pending callback, and none when `autoCycle` is false or after destroy; a missing or empty `LLYD` with the calorie text still shown; S5 routing; and the icon flipping back to bind after unbinding.